When a countersink is loaded from YAML with a valid angle and screw size pair, the stored topDiameter is always discarded. Some valid pairs have no table value for top diameter, so the saved value is lost. It should be kept in that case, so user data survives a reload.

Right now importTopDiameterYAML checks Countersink.validAngleModelPair(this.angle, this.screwSize). If the pair is valid it calls initTopDiameter and never looks at attributeMap. Only an invalid pair reads the stored "topDiameter". The trouble is that a valid pair does not promise a table number for top diameter. The AngleModelPair built from angle.getVal() and screwSize.getValStr() can return NaN from getTopDiameter. When that happens, initTopDiameter probably leaves a NaN or an empty value, and the diameter the user saved is dropped.

I'll keep the table lookup as the first choice. I'll compute the valid-pair flag once and still call initTopDiameter when it is true. Then a second, separate condition loads the stored value when the pair is invalid or the table entry is NaN, as long as the key is present. I'm not changing validAngleModelPair itself, because other callers probably depend on what it means now.

A test should cover three cases. A valid pair with a table value should ignore the stored topDiameter. A valid pair with a NaN table entry should restore the stored value. An invalid pair should still use the stored value.